On the registration screen, the name field and the file-choosing button use the older shared UI components rather than the current shared text-field and secondary-button styles. They should match the rest of the app's forms so the screen looks and behaves consistently.

In the registration content, the name input is built with CommonUiKt.LabeledField, and the "choose file" action uses CommonUiKt.OutlineButton. The shared UI helpers are probably being renamed or reorganised elsewhere, so these call sites should point at CommonUiKt.LabeledTextField and CommonUiKt.SecondaryButton. I am keeping the argument lists exactly as they are: label, value, change callback, null, the two flags, 0, composer, 0 and 120 for the field, and text, modifier, click handler, composer and 48 for the button. That only works if the new helpers keep the same parameter order and default masks, which I still need to check in the shared UI file rather than assume.

I am swapping the calls in place instead of wrapping the old names. That keeps the remembered onNameChange and onChoose lambdas, and the spacer between the field and the button, untouched. Other screens that use the old helpers need the same update, or the build breaks. A UI test should check that typing updates the name and that tapping the button still starts file selection.